The shared utility class that these call sites use for getFilesDirParent, and that elsewhere serves finished-context checks, dialog showing, RTL detection and system-property reads, has been moved or renamed in the util package. ProcessHelper still imports and calls it by its old name, so it no longer compiles. It needs to point at the class's new home while behaving exactly as before.

In ProcessHelper, addAppIfMissing decides whether a plugin is already present. It builds a path from CommonUtil.getFilesDirParent(context), adds "/gameplugins/", then the userId segment when userId is greater than zero, then the package name and "PluginInfo". If no such file exists, it goes on to look up the game path. Across the project the helpers that lived in CommonUtil are being consolidated into ActivityGuard2. The same call in AppListManager, and the dialog, RTL and system-property helpers in other classes, are all being repointed to ActivityGuard2. So I only swap the import and this one call site. The path string and the exists check stay untouched. The name ActivityGuard2 doesn't obviously fit a general utility, but keeping one target for everything avoids splitting the helpers again.

I still need to grep for any remaining CommonUtil references in this file and elsewhere. Other renames are happening alongside this one, including ResourceUtil to ViewInflater and PackageUtil to PackageInfoUtils, so I'll check those too. For a test, I'd assert that for a given context, userId 0 versus a positive userId resolves to the same plugin path as before, and that the skip/install decision doesn't change.